Changing the avatar in settings crashes when the chosen picture's file name has no dot. A name with several dots, like "a.b.jpg", gets the wrong extension. It also crashes if the image can't be decoded. The upload should use the real extension and never crash.

Today the avatar upload in SettingActivity splits the picked file's name on dots and takes fileName[1] as the extension. A name without a dot throws on that index. "a.b.jpg" yields "b". The same expression is built twice, once for the FileOutputStream and again for file1, which goes into params under "head". Both places must stay identical or the request points at a missing file. Separately, PictureUtil.getSmallBitmap can probably return null for an unreadable image, and then bm.compress throws.

I take the text after lastIndexOf('.') as the extension and fall back to "jpg" when there is no dot. I compute it once into ext and use it in both places. The data is written as JPEG anyway, so "jpg" is a sensible default. If bm is null there is no avatar to send, so I return early instead of continuing with no file. The feedback and post-trade screens carry the same split pattern and get the same fix, using continue inside their loops. Tests should cover a dotless name, a multi-dot name, and a decode failure returning without a crash.